MainActivity and SettingsActivity both inherit from an internal base activity class in dev.melnotra.internal, not directly from the standard AndroidX activity. That intermediate layer should go away, and both screens should be plain AndroidX AppCompat activities, so that their behaviour stops depending on a hidden shared parent.

At present MainActivity (Kotlin) and SettingsActivity (Java) extend dev.melnotra.internal.BaseActivity. Whatever that class does runs implicitly before and around each screen's own code, probably in lifecycle callbacks or shared setup. The aim is for each activity to extend androidx.appcompat.app.AppCompatActivity directly. I am not adding a replacement base class and I am not keeping a thinner BaseActivity, because either would bring back the same hidden coupling this is meant to remove.

Before I switch the parent, I need to check what BaseActivity overrides or exposes and whether MainActivity or SettingsActivity relies on any of it. That includes the theme, window flags, insets, and helper methods. Any behaviour they still need has to move into the activities themselves, or into the other files that change alongside them. SettingsActivity's comment says every helper assumes onCreate has already run, so its initialization order must stay the same once the base class's onCreate is no longer in the chain. I also need to check the manifest and any other subclasses of BaseActivity. A test should launch both activities, confirm they start and are AppCompatActivity instances, and confirm that settings still load from the shared prefs file.